The app's resident notification service never starts, and the receiver that handles the "clearactivity_action" broadcast is never registered, so clearing activities through that broadcast silently does nothing. The persistent notification should appear when the main screen opens, and the clear-activity broadcast should work for the life of the app.

ClearActivityReceiver keeps a static instance in its companion object and already offers an unregister that acts on it. Nothing creates that instance or registers it, though, so a "clearactivity_action" broadcast has no listener. I am adding a register(context) alongside unregister. It returns early when instance is non-null, which keeps repeated calls from stacking registrations. It registers through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because newer Android versions require an explicit export flag and this action is only meant to be sent from within the app. I call it from MainApplication.onCreate so the receiver lives as long as the process, not one activity.

MainActivity also needs to start ForegroundService through ContextCompat.startForegroundService. The service then probably has to call startForeground promptly, and the manifest has to declare it; both still need a look. Tests should check that registering twice leaves a single receiver, that unregister clears instance so a later register works again, and that the broadcast reaches the receiver.